Keyboard and d-pad users have no test proving they can page through the onboarding screen. Touch users are covered implicitly, but a window that is not in touch mode behaves differently: focus moves, and the pager's page change has to actually scroll for the next page to appear. We want a test in the registration and main-flow jobs suite showing that a non-touch user who presses Next twice on onboarding reaches the last page and can see the get-started button. Without this, a regression that leaves keyboard users stuck on onboarding would go unnoticed.

The test class already drives the app through `AppDriver`: it starts the app, waits for a screen with `screen<T>()`, clicks by view id and reads views. Its existing tests cover the main flow's tabs and the support chat, but none cover onboarding under non-touch input. By default, Robolectric's instrumentation probably reports touch mode, and Robolectric's view shadows skip real draw traversals. Under those defaults, a `ViewPager` page change that relies on a scroll running across frames may never complete. A keyboard-user test written naively would then either pass for the wrong reason or fail for reasons unrelated to the app.

So I want the test to reproduce a keyboard user's environment explicitly. I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` so the window is not in touch mode, and `ShadowView.setUseRealDrawTraversals(true)` so frames are really drawn and the pager's scroll advances. The draw-traversal flag is global shadow state, so I reset it to false in a `finally` block; otherwise it could leak into later tests in the same run. I considered leaving touch mode at its default or checking only the adapter. That would not exercise what a d-pad user actually hits, so I prefer to configure the environment honestly. I give `screen<OnboardingFragment>` a 20000 timeout because onboarding is the first screen after a fresh start, and it may take a while to appear once real traversals are on.

The test has to pin down two things. After two clicks on `button_next`, the `ViewPager` with id `view_pager` reports `currentItem` equal to 2. And `get_started_button` is actually shown, not merely present in the layout, which proves the last page became visible. Only the new imports and the test method are needed; no production code changes.